String handling in MapLinks goes through helpers with unclear short names (nb.n_2.k1, nb.n_2.G1, nb.u_2.Y0). At the call sites you cannot tell what they do: a character search, a trim, a prefix test. This makes URL encoding, street extraction, name normalisation and geo: link handling hard to read and check. The same helpers appear in several other classes. The calls should read as ordinary, well-known string operations, with behaviour exactly as it is today. Encoded links, extracted streets, normalised names and which map package a link is pinned to must not change.

MapLinks now relies on three opaque helpers. In the encoding loop, nb.n_2.k1(extraSafe, c, 0, 6) decides whether a byte outside a–z, A–Z and 0–9 is copied literally: a result of zero or more means found. In street parsing, the same helper finds the first comma, and the text before it is kept. nb.n_2.G1(...).toString() trims the street and both results of normalizeName. nb.u_2.Y0(str, "geo:", false) decides whether the VIEW intent is pinned to a map package by target ordinal. From how each result is used, these are a character index search from position 0, a whitespace trim and a case-sensitive prefix test. The meaning of k1's trailing 6 is unclear, but the call site only needs a plain search with no case folding.

I will call kotlin.text.StringsKt directly: indexOf(s, c, 0, false), trim(s) and startsWith(s, "geo:", false). These keep the same contracts: -1 for not found, trimmed CharSequence then toString(), and case-sensitive matching. I prefer this to giving the helpers better names. Their names are the problem, and the standard functions already say what is meant. The same swap has to happen in the other classes that use these helpers, such as SearchAiProgressKt, RouteInstructions and PlaceIds, with contains, split, substringBefore/After and replace used in the same way. Whether the old helpers still have callers after that needs a check.

These edge cases are all in MapLinks. A comma at index 0 must still give an empty place. A name made only of bracketed text must still fall back to the trimmed input. A string made only of whitespace trims to empty. "GEO:" in uppercase stays unmatched. Tests should cover extraSafe characters passing unencoded while others become %XX, street text cut at the first comma and trimmed, the bracket-only fallback in normalizeName, and geo: links getting a package while other links do not.